The member list screen's code is hard to follow. The host activity reference is kept in a one-letter field, `d`, and the helper that shows a styled message bar is called `g1`. Neither name says what it holds or does, so anyone reading the search, paging or error paths has to go and look up what `d` and `g1` mean each time. Please give both meaningful names so the fragment reads on its own. Nothing a user sees should change: the same headings, balances and messages, in the same places and formats.

This fragment casts `getActivity()` to `Dashboard` once in its setup and stores the result in a field called `d`. Many places then read through that field. Setup uses it to set the heading text to "Member List" at size 16. Both network success handlers use it to write `balanceText` and `utilityBalanceText`. The private message helper uses it to get `rootLayout`, which anchors the Snackbar. That helper is named `g1`. It builds a Snackbar with empty text and a duration of 0, then looks up the `snackbar_text` view to fill it with the message. It is called for "No Internet Connection", for the "Please enter more than three chracters." search warning, and for any server `Message` in the error branches.

The trouble is readability, not behaviour. `d` and `g1` tell the reader nothing. At a call like `g1(message)` inside a response handler it is unclear whether the message gets logged, shown or sent somewhere. I'll rename the field to `dashboard`, after its type, and the helper to `showSnackbar`, which says exactly what it does with its argument.

I considered going further. The helper could become a shared utility, or the `Dashboard` cast could be replaced with something looser, since the code already assumes the host is a `Dashboard`. Either would change structure and possibly behaviour, and other screens probably have similar helpers that would need a look first. Keeping this to a pure rename inside one file keeps the risk near zero. The two different balance formats also stay exactly as they are. The paged fetch formats to two decimals with `%.2f`, and the other fetch prefixes the raw string with a rupee sign. The misspelled warning text stays too. Fixing either would be a visible change, and this task is not about that.

Both names are private to the class, `d` as a package-private field and `g1` as a private method. So the renames should not reach outside this file, although I will still check that nothing else in the package touches `d`. Every use has to move together: the declaration, the three setup lines, the balance writes in both response handlers, the `rootLayout` reference inside the helper, and each call site. That covers the no-connection branch in setup, the two search-length warnings, the two server-message branches, and the error listener. Java will flag any I miss at compile time. The existing try/catch blocks around the calls stay as they are, so a failure while showing the message is still swallowed the same way.

There are no edge cases in the logic, because no condition, order or value changes. The one thing to watch is a name clash. I need to confirm there is no local variable or other member called `dashboard` that would shadow the field inside the anonymous listener classes where the balances are set. From the surrounding declarations none seems likely, but I'll check.

Tests should pin down that nothing moved. The heading should still read "Member List" at size 16. With no connection, the message "No Internet Connection" should still appear anchored to the dashboard root layout. A search of three or fewer characters should still produce the same warning text. A successful paged response should still show balances to two decimals, and the other fetch should still show the rupee-prefixed raw value.